The touch-event wrapper exposes its coordinates as public fields named getX and getY. These read like method calls but are plain ints, which confuses anyone reading the touch-handling code. The pan-only mode handler in the main scene is also misspelled "parm" instead of "palm". I want clearer names for both, with no change in behaviour, so the input code is easier to follow.

MotionEventEx stores the touch position in two public int fields, getX and getY, filled from event.getX()/getY() or from the explicit constructor arguments. In MainScene, each event loop reads ev.getX and ev.getY into local x and y. That is three loops, including the pan-only handler mode_parm, which is dispatched for Main.mode 1. The field names are just misleading. A method-style name on a field makes readers expect a call and get a snapshot. I rename the fields to x and y rather than add real getter methods, because every reader already treats them as plain public data alongside width, height and action. Getters would add churn and no benefit. I also rename mode_parm to mode_palm, since the method is private and its only caller is the mode switch.

Both constructors of MotionEventEx need their assignments updated. Any other class that reads these fields probably exists and still needs a look, because the old names will no longer compile. The compiler will flag every missed site, so this is a mechanical rename. Behaviour stays the same: coordinates are still truncated to int. A test should check that both constructors fill x and y as before and that mode 1 still pans.